After the cabinet list changes, for example when a cabinet goes off the shelf and the map is refreshed, the remaining markers can end up at the wrong places. That misleads users about where each cabinet is. Every marker should stand at its own cabinet's location after any refresh.

Inside the loop over stations, rememberMarkerState is called with the cabinet's position but no explicit key, so Compose matches the remembered state by loop position. The position argument only seeds the state the first time. When the nearest cabinet leaves the list, every later cabinet moves up a slot and inherits the MarkerState of whoever was there before. So its marker keeps the old coordinates. The fix I want is to set markerState.setPosition(pos) on every pass, so whichever state a slot holds always takes the current cabinet's place.

Keying by cabinet is the obvious alternative, but writing the position on each pass keeps the call as it is and covers every reorder. The test should drop the first cabinet, refresh, and then check that each remaining marker's position matches its cabinet's lonLat, which is "lon,lat".